The reconnect test in ConnectTest never covers a free session whose end is already scheduled and which the user disconnects by hand. We need coverage showing that this stale end does not later kill a newer ad-watch session that is still within its time.

Right now the test ends a session, calls connect(home, R.id.id_tv_watch_ad), waits for OpenVPNService.getStatus() to be "CONNECTED", then advances the clock by 30 minutes minus 500 ms and checks that the VPN is still up and id_ll_connetd is shown. Nothing in that sequence leaves a pending end timer from an earlier session. So a leftover scheduled end firing into a later session goes untested. That is the case I want: a free session (connected via id_tv_not_need) that is disconnected manually while its end is still scheduled.

Before the ad session, I add a free-session connect, wait for id_ll_connetd, click id_tv_disconnect, and let Phone.run(1000) settle. For both waits I use "shown(home, R.id.id_ll_connetd)" rather than the service status, so I know the UI has reached the connected state before I act on it. The clock advance then passes the free session's end but stays short of the ad session's. The assertions remain "CONNECTED" and id_ll_connetd shown, which fixes in place that a disconnect cancels or ignores its pending end.